The discover tab's activity centre has no test coverage, although the quick entries, banners and rank entrance do. We want a check that, once the tab's fragment is open, the centre lists the activities the server holds, newest first. Each card should carry its status badge: "活动进行中" for a running activity and "已结束" for one that has ended. Tapping a card, even an ended one, should open that activity's page through the app's web view launcher. Without this, a broken ordering, a wrong badge or a dead card would go unnoticed.

The discover tab test class already covers jobs 8 and 10–12. It opens the tab through `openTab`, which hands back the activity and the list. It then checks the banners, the quick entries and the rank entrance, and that a quick entry opens its link and reports its red dot clicked. Job 13, the activity centre, has nothing pinning it down. I'll add a test alongside the others and extend the class comment so it names job 13.

The list mixes several kinds of rows, and how many banners and quick entries come before the centre depends on the store and on the rank switch. So I won't count positions. I'll take the list's children that contain `tv_activity_title` and treat those as the cards. This only sees children the list has laid out, so I should probably confirm both cards fit in the Robolectric viewport.

The test should pin down:
- the order of the titles, "Spring festival" then "Old event", which is newest first;
- the badge text for status 1 (running) and status 2 (ended);
- that `status_container` is visible on every card, so a badge is not set but hidden.

For the click I'll tap the second card, the ended one. That proves ended activities stay clickable, and it can't be confused with the first card. `WebViewLauncher.launched` has to be cleared first, because opening the tab might already have recorded launches. After that there should be exactly one launch, with `EXTRA_ENTRY` equal to "launchPath". The activity shadow's next started activity should carry "demoapp://web/act/302". These titles, statuses and ids have to match the store's activity rows, and that still needs a look.